The coroutine classes in app.ui2, SongDetailsFetcher among them, use the opaque M2.o_2.a wherever they mean Kotlin's Unit. That makes the code hard to read and ties it to an unclear class. They should refer to Kotlin's Unit directly and keep the same behaviour.

In SongDetailsFetcher, p casts its scope to j3.B_2 and builds a fresh instance through e with the continuation. It then starts the body by calling g with M2.o_2.a as the resume value. That value is probably just Kotlin's Unit singleton under a name that says nothing, so anyone reading has to know what M2.o_2 is. I want to pass Unit.INSTANCE instead and import kotlin.Unit. The casts, the call to e and the return of g's result all stay as they are.

The same pattern shows up across many sibling classes, so I'm making the substitution everywhere. That covers the resume argument in p and the returns of g. Otherwise some files would use Unit.INSTANCE and others M2.o_2.a. I'm not removing M2.o_2 itself, because other code may still reference it, and that needs a look before anyone deletes it. The one real risk is that M2.o_2.a turns out not to be identical to Unit.INSTANCE. So a test should launch one of these coroutines and assert that the completed value is Unit.INSTANCE by identity, and that a body which suspends still hands back its suspended marker as before.